In VideoChatViewActivity, onStartNotificationService uses a throwaway local variable just to fill mNoticeService, and it compares the SDK level against the bare number 26. The code should read clearly, with the API-level check stated by name. Behaviour must stay exactly the same.

Right now onStartNotificationService builds an Intent for CallNotificationService into a local named intent. It then copies that local into mNoticeService, and the local is never used again. I can assign the new Intent straight to mNoticeService and drop the extra name. The branch that chooses between startForegroundService and startService is fine, but it tests SDK_INT >= 26 with a literal. The comment above it already talks about API 26. Using Build.VERSION_CODES.O has the same value and makes the intent obvious to anyone who doesn't know the numbers.

This is a readability cleanup only. The lazy creation still depends on mNoticeService being null. The null check after it, the mCall handling and the try block all stay as they are. The >= comparison keeps the same bound, so devices on 26 and later still call startForegroundService. Older ones still call startService. No other code needs to change. A test would just check that the service starts through the right call on each side of API 26.